Several activities store each new banner-ad object in a local variable that is never read. This shows up as unused-variable warnings and makes readers think the reference matters. The code should keep creating the banners in the same places, just without the dead locals.

In AddFoodActivity, onCreate and onResume each build an Ads with the activity, the adView LinearLayout and false, and assign it to a local "ads" that nothing reads. The Ads constructor presumably does all its work by attaching the banner to the layout, so the reference is pointless. The same pattern appears as "ads" or "BannerAd" in FatPercentExplainedActivity, TipsActivity and SettingsActivity, so I clean them all together. In SettingsActivity I also pass the execute arguments as plain varargs instead of an explicit String array, and fold the redundant dbm/db alias into one DatabaseAccess variable.

I deliberately keep the calls in onCreate and onResume, even though the comments note the banner gets set up twice on first start and again on every resume. Changing when ads are built is a behaviour change and doesn't belong in a cleanup. A test only needs to confirm each activity still shows its banner and the settings query still reaches finishGetSettings.